The fullscreen ad binder no longer matches the show-callback contract. It still calls the old listener method names (onShow, onClick, onImpression, onError, onResult, onReward, onDismiss), but the interstitial and rewarded show callbacks now implement differently named methods. As a result, show, click, impression, failure, custom-event, reward and dismissal events cannot reach mediation. The binder should deliver every DSP ad event to the matching callback method again. It should also expose the loaded-ad store under the name the ad manager reads it by, so the fullscreen flow works end to end.

Right now bindListeners registers a per-ad handler on eight of the AdStateNotifier action lists: show, click, impression, close, error, result, reward and, for a FullscreenShowListener only, closeListener. Each handler forwards the event to the FullscreenShowCallback. The method names it forwards to are ones the callbacks no longer declare. InterstitialShowCallback and RewardedShowCallback now override onAdDisplayed, onAdClicked, onPresented, onEvent, onDisplayFailed and onClose, and the rewarded one adds grantReward and onDismissed. So I'm pointing each binding at its new name. Show goes to onAdDisplayed, click to onAdClicked, impression to onPresented, result to onEvent and dismissal to onDismissed. The error binding still wraps the exception in FullscreenShowException, now passed to onDisplayFailed. The onClose binding stays as it is.

Reward needs care. Going by the overrides, grantReward lives only on the FullscreenShowListener side, not on every FullscreenShowCallback, so I can't call it unconditionally. One option is to register the reward binding only inside the existing `is FullscreenShowListener` block. I'd rather keep it registered for every ad and cast with `as?`. That way a reward event fired for an interstitial is a silent no-op, and the bind sequence stays uniform. The closeListenerActions binding stays conditional on FullscreenShowListener, as it already is.

Separately, the ad manager reads the loaded ads as adCache. I'm adding a read-only adCache alias that returns fullscreenAdsHolder rather than renaming the constructor property, so existing users of fullscreenAdsHolder keep working. FullscreenAdLoader is gaining the same alias. A test should bind a recording callback to one ad id and fire each action list for that id. It should then check that exactly the expected method ran, with the error arriving wrapped. It should also confirm that reward and closeListener events do nothing for a plain FullscreenShowCallback, and that firing for another ad id reaches none of them.